The SOAP bean classes, starting with StreetNameLkupBean, cast each value read from a SoapObject to Object before assigning it to an Object variable. The cast does nothing, but IDEs and linters flag every one as redundant. Across all the beans this buries warnings that matter and makes the parsing code harder to read. I want these unnecessary casts gone from StreetNameLkupBean and from the other beans that use the same pattern. Parsing must behave exactly as it does now: the same fields get filled, and the same inputs are accepted or rejected.

The StreetNameLkupBean constructor takes a SoapObject and returns early if it is null. It then handles isDeleted, isEnabled, rowInserted, rowUpdated, streetName, transcode, updateTimestamp and zipCode one by one. For each, it checks hasProperty, fetches the value with getProperty, and casts the result to Object before storing it in an Object local. If the value's class is exactly SoapPrimitive, it parses the text with Boolean.parseBoolean or Long.parseLong, or copies it as a string. An else branch follows each of these checks.

The cast is redundant no matter what getProperty is declared to return. Any reference value can be assigned to an Object variable without a cast, so the cast never narrows or converts anything. It produces no runtime check and the bytecode has nothing to show for it. It only generates a warning per property and makes every block look as if something is being converted. Deleting the eight casts in this file changes nothing the compiler emits that matters.

The repetition invites a bigger refactor, for example a shared helper that reads a property and returns the primitive text. I am not doing that here. A helper would touch the null handling, the exact-class test on SoapPrimitive, and the else branches that follow each check. Each bean has slightly different per-field logic, such as Integer versus Long parsing, and any of that could drift in a refactor. Keeping this to a cleanup that provably preserves behaviour makes it easy to review. A consolidation can come later as a separate effort.

Because nothing else moves, the edge cases stay exactly as they are. A missing property is still skipped. A null value is still ignored. A non-SoapPrimitive value still falls through to its else branch. parseBoolean still yields true only for "true" in any letter case. transcode, updateTimestamp and zipCode still throw NumberFormatException out of the constructor for text that is not a whole number, and zipCode still drops leading zeros. I am deliberately not touching any of that, and the existing comments that describe it stay accurate. The same pattern appears in CloudMenuItemLinkBean, CloudMenuCategoryWSBean and CloudMenuGroupWSBean, and probably in other beans. I will search the project for the "(Object)" cast on getProperty and clean every occurrence the same way. After that I will check that the build no longer reports the redundant-cast warning for them.

A test should pin down that parsing results are unchanged. It should build a SoapObject with SoapPrimitive values for each of the eight StreetNameLkupBean properties and assert that every field is filled as before, including "TRUE" parsing to true and "02134" becoming 2134 for zipCode. It should also cover a non-numeric transcode still throwing NumberFormatException, and an absent property leaving its field at its default. Similar checks on one or two of the menu beans would confirm the wider sweep kept their behaviour too.